On the transit finder filter screen, tapping one of the filter checkboxes (planet in nakshatra, planet, tithi, karana, yoga or dina) too early can crash the app. This happens when the user taps before the filter type data has loaded. The handlers expect that data to be present already. A tap that comes before the data is ready should do nothing at all, with no crash and no dialog built from missing data. Once loading has finished, the checkboxes should behave exactly as they do today. This matters because slow networks make the early-tap window easy to hit.

Each filter checkbox gets its click listener during screen setup. Inside each listener the code builds an AlertDialog with AlertDialog.Builder, sets a title from prefs.languagePrefs and makes it non-cancelable. The dialog's choices probably come from filterTypesModel. That property is a lateinit var, because the code can run an isInitialized check on it. It is almost certainly assigned later, when the filter types arrive, while the listeners are live as soon as setup runs. If the user taps a checkbox in that gap, reading filterTypesModel throws UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to return early from each of the six listeners when filterTypesModel is not yet initialized. I could instead hold off attaching the listeners until the data arrives, or disable the checkboxes until then. But listener registration sits in one long setup block together with the text assignments, and some of those labels are set next to a different checkbox's listener. Moving the registration would mean restructuring that block. Disabling the views would also need the loading path to re-enable them, and there may be an error path where it never happens. A guard at the top of each listener touches nothing else and keeps behaviour after loading identical.

The guard has to come before AlertDialog.Builder is created, so nothing is half-built. It returns with the return@setOnClickListener label so only the lambda exits. One edge case is that a checkbox toggles its checked state on tap before the listener runs. An early return may therefore leave the box visually checked with no selection behind it. I should check whether the rest of the code resets the checked state from the model when the data loads. If it does not, it may be worth unchecking the box in the guard. I also still need to look over the rest of the activity for other direct reads of filterTypesModel outside these six listeners, such as submit or reset buttons, that could hit the same crash.

A test should open the activity with the filter-type load held back, tap each of the six checkboxes, and assert there is no crash and no dialog. It should then let the load complete, tap again, and assert the dialog appears with the expected title and choices.